Copying a project's output folders only works on Windows. The copy helpers take each file's name from the text after the last backslash and build destination paths by joining with backslashes. On Linux or macOS the name extraction returns the whole absolute path, and the destination becomes a single odd name joined with a literal backslash instead of a file inside the target folder. Directory copies and extension-filtered copies should put files and subfolders under the destination with their plain names on every platform. This matters because deployment-unit generation and the GUI tests run off Windows too.

Both copy routines in CommonUtils, copyDirectory and the one that filters by extension with an optional copySubDir, list a folder's children. For each child they find the last '\\' in its absolute path and take the substring after it as the child's name. Then they create or copy into dstPath + "\\" + name, recursing through copyDirectory for subfolders. On a non-Windows system the absolute path has no backslash, so lastIndexOf gives -1 and the "name" is the whole path. Appending that to dstPath with a backslash produces a path such as /dst\/src/a.wsdl, which on Linux creates nested junk or simply fails.

I'll replace the hard-coded separator with File.separatorChar for the lookup and File.separator for the joins. On Windows these are the same characters as before, so behaviour there is unchanged. I did consider switching to files[i].getName() and new File(dstPath, temp), which would be cleaner. I'm keeping the change minimal and in the existing style, so the substring logic still works, now against the platform separator. I'll also update the explanatory comment so it stops promising backslashes.

Other code builds paths the same broken way and also needs fixing. GenerateDeploymentUnitAction concatenates "\\META-INF\\" and should use just "META-INF" between separators. Beyond the separator, BPELProcess indexes into a fresh listFiles() on every loop pass while renaming, which can skip files, so it should list once. The deployment action should also read the project's current process rather than a stale field. These matter because the GUI tests now drive the tool end to end.

The byte copy and the extension check stay as they are. The extension is still taken after the first dot, which the existing comment already describes, and nothing in this task touches it. A test should copy a temporary tree containing a nested subfolder and a few files with chosen extensions. It should assert that each file lands directly under the destination with its bare name, that subfolders are recreated and fully copied, and that no name containing a backslash appears. The deployment-unit flow should produce META-INF inside the bpel output folder.